Crash reports from the free lecture detail screen always carry the custom keys Version 529 and Mode "release". This is wrong for newer builds and for debug builds, so crashes cannot be matched to the build that produced them. The keys should show the real version and build type.

The crash setup in FreeLectureDetailActivity gives Crashlytics a fixed integer 529 for "Version" and the literal "release" for "Mode". Nothing updates these values when the app version changes, and a debug build tags itself as release. That makes the Crashlytics dashboard misleading. The lecture detail and intro screens have the same hardcoded pair, so I fix all three sites together. A shared helper for the three blocks is also possible, but each block builds its keys inline, so the smallest fix is to swap the two literals in place.

I read the values from the generated BuildConfig: VERSION_CODE for "Version" and BUILD_TYPE for "Mode". VERSION_CODE is still an int, so the key type is unchanged. BUILD_TYPE is a string, as before. The import of BuildConfig probably resolves through the app package already, but I still need to check that each file compiles. A debug build should then report "debug", and the version should match the one set in Gradle.